In the launcher list, a launcher row sometimes shows a stale name that belongs to another launcher. When a launcher has no name and no weapon name applies, such as a multi-tube launcher whose first tube is reloading, the name field should be blank.

This adapter fills a holder for each launcher row. If the launcher has a name, `holder.name` gets it. If not, it falls back to the first ammunition's weapon name, but only for a single-tube launcher or when the first tube is not reloading. In the remaining case nothing is written, and the comment says the text is simply left as it was. Holders are probably reused when the expandable list recycles views. That would explain the bug: a recycled row keeps whatever name was drawn there last.

The simplest fix is to clear `holder.name` to an empty string before the branches run. Every later branch still overwrites it, so the named and fallback cases behave as before. I could add an explicit else to each branch instead, but with the nested conditions that is easy to get wrong. I also need to update the comment so it says the name is blank in that case.

A test should scroll or rebind a named row onto a multi-tube, unnamed launcher whose first tube is reloading, and check that the name comes out empty.